The holder that remembers the last notification builder used, so that later updates to the same notification can reuse it, goes by the name Notification2. That name says nothing about what the class does and reads like a stray duplicate of something else. We want it to have a clear, descriptive name so that anyone reading the notification code understands what the shared builder is for. Behaviour must not change.

In NotificationHelper, three places build a NotificationCompat.Builder and hand it to Notification2.setNotificationCompatBuilderInstance: the main event notification path, the path that falls back to channel id "vicoo_pir_id", and the PIR-channel path. The only problem is the name. Notification2 hides the fact that the class is a process-wide slot holding the most recent builder. I am introducing GlobalNotificationBuilder in com.belvovia.common.utils. It is a final class with a private constructor and synchronized static setNotificationCompatBuilderInstance and getNotificationCompatBuilderInstance, and its doc comment explains why it exists. Keeping the same method names means each caller changes only its import and the class prefix, not the call itself.

I could keep Notification2 as a deprecated alias that forwards to the new class. But then two names would exist for one slot, and the old name would linger. It is better to move every caller at once. Other files that reference Notification2, probably including whatever reads the builder back through the getter, still need a look so that nothing keeps the old import. Afterwards Notification2 can be deleted. A test should check that after each of these notify paths runs, getNotificationCompatBuilderInstance returns the very builder that path created.